When a payment is being confirmed by polling the order status, several outcomes leave the user stuck or spammed. If the query request itself errors, the error is only logged, so the caller never hears back and the waiting dialog can stay up. On timeout the waiting dialog is not closed. A bad server answer shows a failure dialog but keeps polling, so that dialog can pop up again and again. The waiting dialog also only appears if the very first poll comes back as "in process". Every poll should end with exactly one clear outcome and no leftover dialog.

Right now the subscriber's onError in the polling flow just calls SDKLog.e, so a network failure leaves the game without a pay result and may leave waitingDialog showing. The timeout branch (diff > maxtime) calls orderListener.onTimeOut but never dismisses waitingDialog. In the result handling, a bad code or missing info calls queryResult(1, ...) and returns false, which keeps polling, so the failure dialog can repeat. And in queryResult case 2, the waiting dialog is created only when querynums == 1. If an earlier poll returned something else, no dialog is ever shown.

I treat a query error like a timeout, since the payment state is unknown. I dismiss the dialog if it is showing, then report -2 through SDKCallBacks.getIns().getPayCallBack() with the throwable's message. Timeout gets the same null-and-isShowing guarded dismiss. The bad-result branch returns true so polling stops after the one failure report. The null-result path still goes through the catch and returns false. For the waiting dialog, checking waitingDialog == null is more direct than counting polls, and it also avoids creating a second dialog. I may still need to check that waitingDialog is reset between orders, or a stale one could block creation. In the order path, SDKPayImpl's onError now also closes dialogs and calls back with PAY_CODE_FAILED. Tests should pin down four things: an errored query yields one -2 callback and no dialog; a timeout closes the dialog; a bad answer stops polling after one failure; and a first "process" answer on a later poll still creates the dialog.